The settings code builds its text in a clumsy way. Format arguments are wrapped by hand in Object arrays with boxed integers, and percent and analytics strings are assembled with explicit StringBuilder chains. The same text should come from plain, readable code, so the settings screens are easier to maintain, with no change to what users see.

In ProgressDialogClickListener the initial progress message calls getString(R.string.updating_font_list, ...) with an explicitly built Object array holding Integer.valueOf(0). The format-args overload is varargs, so a bare 0 autoboxes to the same single-element array and the message comes out identical. The progress handler does the same for p.progress, so I update both places to keep them consistent. I don't switch to getResources().getQuantityString or pre-format the number myself, since that would change behaviour, not just readability.

The seek listeners and dialog click handlers build "N%" with new StringBuilder(String.valueOf(...)).append("%"). I replace these with string concatenation. I keep the parentheses around (50 + progress) wherever an offset applies, though without them the result would be the same, since Java adds the two ints before appending "%". The analytics calls become name + " " + description and name + " " + package name. A test should check that the font-update message for 0 matches the old text, and that an offset summary for progress 30 reads "80%".